The provider for the alarm-list flow always returns a flow that completes at once, emits nothing and is typed as Any. Nothing can push the alarm list when the time zone or time changes. We need a typed flow of alarm lists that collectors receive as they are emitted.

Right now AddAlarmManagerGetAlarmsFlow returns emptyFlow() typed as Flow<Any>. Whoever holds it can neither emit into it nor get a List<Alarm> out of it, so any time or zone change has nowhere to go. The fix is to make the provider hand back a MutableSharedFlow<List<Alarm>>. That lets producers emit the refreshed list and gives collectors a typed list. It also fits the other code moving to Kotlin function types and the typed Alarm model.

I'm choosing a plain MutableSharedFlow() over a StateFlow. A StateFlow would need an initial list, would replay it to late subscribers, and would conflate equal lists. With no replay and no buffer, emit simply drops the value when nobody is collecting, so only lists emitted during collection are seen. The doc comment should say exactly that. Each invoke builds a new instance, so the holder (probably a lazy property) has to keep one instance. I still need to check that. A test should pin down that an active collector receives an emitted list and that a list emitted before collection starts is not replayed.